When the teacher ends the speaking of a student whose raised hand was agreed to, the student's group class screen does not fully return to a non-speaking state. The student's camera, microphone and publishing should all stop. The student should then be able to raise a hand again from the bottom speak button, and the teacher should see the new request in its apply list.

A student whose hand the teacher agreed to goes on publishing video, and the teacher's speak queue shows that student with video on. When the teacher calls closeOtherSpeak for that student's id, the student's side probably learns of it through a speak response or state event. I need to check how the class screen handles that event. I suspect the recorder keeps publishing, or the camera and microphone stay attached, or the speak button stays in "speaking" mode so a later tap does nothing useful.

The fix belongs where the student screen reacts to being closed. There the recorder should stop publishing and detach video and audio, and the hand-button state should reset to idle. I'd rather reuse the existing path for a student ending its own speaking than add a separate one. The bottom button seems to take only one tap within half a second, so the test has to wait before it taps again. The test should pin down three things: the recorder is not publishing, video and audio are detached, and a fresh tap on window_bottom_speak_wrapper puts the student's id back in the teacher's getApplyList.